In ProfileSelectionBottomSheet's item-click handler, the local variable that holds the clicked profile's position is named `integer`. That name describes its type, not what it means, so the selection logic is harder to read. Rename it to say what it holds. Behaviour must stay exactly the same.

In the item-selected listener, the code takes `profiles?.indexOf(it)` and stores it in a nullable Int called `integer`. If that value is non-null and equals -1, the listener returns early and the sheet stays open. Otherwise it assigns the value to `selectedItemPosition` and dismisses. A null profiles list skips the check and dismisses with a null selection. The name `integer` only repeats the type, so I'm renaming it `index`, which matches the `indexOf` call and the existing comments about positions.

This is a pure rename inside the lambda, so the conditions stay as they are. The -1 guard, the null path, and first-match resolution for duplicate profile strings all work the same as before. The variable is local, so nothing outside this block needs to change. Existing tests of the selection behaviour should pass unchanged: an unknown item keeps the sheet open, a null list dismisses with null, and duplicates resolve to the earliest position.